The dialog classes, including the privacy dialog, still cast every result of findViewById to its concrete view type (ScrollView, TextView, ProgressBar and so on). In the privacy dialog, the back-key check also spells out the fully qualified android.view.KeyEvent name, even though the listener's own parameter already uses the simple KeyEvent type. This clutters the code and triggers lint warnings about redundant casts. The wanted outcome is the same view lookups and back-key behaviour, written without the redundant casts and the needless qualification, consistently across the dialogs.

Right now initView in X3dPrivacyDialog looks up eight views: the protocol scroll view, the user, privacy, confirm, refuse, watch-tips and protocol-content text views, and the loading progress bar. Each lookup is wrapped in an explicit cast. The key listener in the constructor area blocks the back key by comparing keyCode against android.view.KeyEvent.KEYCODE_BACK. The method signature already takes a KeyEvent parameter, so the simple name resolves to the same class there.

findViewById is generic on recent SDKs, so the casts are redundant. I'm dropping them and letting the field types drive inference, rather than changing field types or introducing a helper. The casts only ever restated the field types. On the key check, the simple name is the same constant, so back still returns true and other keys still return false. If the compile SDK were older than the generic signature, removing the casts would break compilation, so I need to confirm the project's compileSdk. The IDs and field assignments stay the same, so a wrong-type layout view would now fail at assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime.

The same cleanup goes into CommonDialog and PermissionDialog so the dialogs read consistently. There is no behavioural change to test beyond the existing behaviour. The dialogs should still inflate, bind their views without a ClassCastException, and swallow the back key in the privacy dialog. A simple instrumented check that opens each dialog and presses back would pin that down.